Several list screens, including the announcements screen, build their `RecycleViewDivider` with a bare `1` as the orientation argument. Readers have to guess what that number means, and the code silently depends on its value. The orientation should be spelled out as a named vertical constant so the intent is obvious.

Right now the announcement list passes the literal `1` as the second argument to `RecycleViewDivider`, alongside a 10dp height from `PublicUtil.dip2px` and a colour of 0. The list is driven by `MyLayoutManager`, which scrolls vertically. The `1` probably means vertical orientation. That matches `LinearLayoutManager.VERTICAL`, whose value is 1, so using the constant keeps behaviour the same while making the meaning explicit. I'll import `android.support.v7.widget.LinearLayoutManager` here, since this file only uses `MyLayoutManager`. I'm not reaching for something like `OrientationHelper`, because the divider presumably checks against the `LinearLayoutManager` constants, and that class is already used elsewhere in the project.

The same bare `1` shows up in `MessageActivity`, `RemouldActivity`, `ArticleFragment` and `CheckFragment`, so I'll replace it in all of them. The image picker's `select_count_mode` has the same problem, and `MultiImageSelectorActivity.MODE_MULTI` fixes it. Nothing should change at runtime. A check would confirm that the dividers still render as 10dp vertical gaps.